The beacon cache routine still fills ScanRecord2 with its old beacon-specific fields and hands the records to the old saveScanRecords entry point. It should feed the scan manager's database through the current record fields, so cached beacons reach the store used for position lookup.

Right now MfDataCacher walks the model's beacons, encodes each proximity UUID with major and minor into manufacturer data, and copies that plus MAC address, x/y, txPower, mount height, floorId (empty string when null) and floorLevel onto a ScanRecord2. It then calls saveScanRecords on the component's appGraph. The record type now exposes generic fields, and saving belongs to the beacon scan manager, so this code needs to follow that.

I map the encoded data to bssid, the MAC to key, x/y to posX/posY, mount height to posZ, floorId to label (keeping the empty-string rule for null), and floorLevel to count. txPower becomes weight and has to be converted with toFloat. The records then go to updateDatabase on beaconScanManager via SonyMapApplication.appGraph. I should still check that nothing else calls saveScanRecords. A test should pin down each field mapping, the null-floorId case, and that updateDatabase receives every beacon.